Nothing checks that worn Nebulite armour actually protects the wearer. We want it confirmed that a Nebulite helmet and chestplate worn together give the defence and toughness their material promises. A hit taken while wearing them should be reduced by the game's usual armour rule. Taking a piece off should remove its share again. If the armour's numbers or its hookup into equipment slots ever break, players lose protection silently, so this should fail loudly instead.

The items tests already equip pieces through the `use` helper and call `host.tick()` before they look at effects, as the Plutonite boots check does. Armour attributes probably work the same way: the living entity applies slot modifiers only when its tick notices the equipment change. So the check has to tick once before reading `m_21230_` (armour) and the toughness attribute `Attributes.f_22285_`. I expect a helmet worth 3 and a chestplate worth 8, each with 3.5 toughness, so 11 and 7 in total. A reading taken before the tick would show nothing and prove nothing.

To show the numbers matter in combat and not only on the attribute sheet, I set health to 20 and hit the player for 10 with the generic damage source. It has no attacker, so difficulty scaling probably stays out of it, and it does not bypass armour. The expected health then follows the vanilla absorb rule: 10 / (2 + 7/4) is about 2.67, and 11 minus that is about 8.33. That is above the 20%-of-armour floor, so the clamp does not come into play, and the hit is reduced by 8.33/25. I compare with a small tolerance. Then I clear the chest slot and tick again, and only the helmet's 3 should remain, which shows removal works too. Because the player is shared between tests, I finish by clearing the head slot, ticking, and restoring health to 20.